Many activities still cast every findViewById result to TextView, ImageView or Toolbar by hand. Since findViewById now returns the type the field expects, these casts are just noise. Drop them across the detail screens so the lookups read cleanly and look the same everywhere.

In Educationp's onCreate, heading2, information2 and img2 are assigned right after setContentView, and each result is cast by hand. The sibling screens do the same: Helthcarep, Culturep, Computersp, Universityp, the tourist pages, and the Toolbar lookups. The casts have nothing to check. The generic findViewById infers the view type from the assignment target. That is probably the AppCompat one in use here, given that setSupportActionBar is called. I want to confirm the compile SDK and AppCompat level support that inference before I rely on it.

I am removing the casts in every lookup, not only this one, so the code stays uniform. Behaviour stays the same. The lookups keep their place after setContentView, and the code-driven branches are untouched. A view that is missing still comes back null. A view of the wrong type still fails, but now at the assignment instead of at an explicit cast. There is nothing new for a test to pin down. A build plus opening each screen with a valid code is enough to confirm the views still fill.